On the new ticket screen, recreating the activity (rotation, or the process being restored) stacks a second new-ticket form on top of the one the system restores, so any input already typed can appear lost or duplicated. The screen should show exactly one form after recreation, keeping the restored one and its state.

Right now onCreate always builds a fresh NewTicketFragment, gives it the intent extras, and adds it to R.id.fragment_content. When the activity is recreated with a saved state, the fragment manager already puts back the earlier fragment in that container, so there end up being two. On top of that, the `fragment` field points at the new, empty instance instead of the one the user was actually typing into. Whatever in the activity goes through that field probably talks to the wrong form, though I still need to check those callers.

So I only create and add the fragment when savedInstanceState is null. Otherwise I look up the fragment in fragment_content and, if it is a NewTicketFragment, set the field to it. I chose an instanceof check over a blind cast so that an unexpected fragment in the container can't cause a crash; in that case the field stays null. Callers of `fragment` may need a null check, and that needs a look. A test should rotate the screen and confirm there is a single fragment, that typed text survives, and that `fragment` points to that restored fragment.